The account tests repeat the same three steps in many places to log in through LoginActivity: type the account, type the password, tap 登录. Every copy has to be kept in step by hand. Testers want a single place that performs this login submission, so that a change to the login screen means one edit.

Today loggedIn in AccountTestBase types the phone into R.id.account_phone_et and the password into R.id.account_pwd_et, then clicks R.id.account_login_tv. LoginTest and RegisterTest copy the same three calls, sometimes with a member number in the account field instead of a phone. I'm pulling these into one protected static method on the base class that takes the activity, the account and the password. It is static because it touches no instance state, only the type and click helpers. Anything after the tap stays with each caller. That covers waiting for TipDialog, tapping know_tv, and waitFinished, because the flows differ there: a repeat login shows no tip dialog.

loggedIn keeps its behaviour and still returns the session's access token. In the same pass I'm moving the recursive NumberPicker search from ProfileTest into TestSupport, so that AddressPickerTest can use it too. Existing tests pinning login results and result code 100 should keep passing unchanged.